In the post detail screen, opening a related post in place reloads the title and notes, but the image banner keeps showing the previous post's pictures. Tapping a banner image then opens the wrong images. Each loaded post should show its own banner images.

SunDetailActivity builds the banner in initBannnerData, and setData calls it only while isone is true. After the first setup isone is set to false and never set back. So when refresh loads another post in the same activity, it fetches notes and likes and calls setData, but the banner is never rebuilt. The simplest fix that fits the existing guard is to set isone back to true in refresh just before setData. The banner is then rebuilt once per post, and a later reload of the same post still skips the rebuild. Removing the flag entirely would rebuild the banner on every initNetData reload, which the guard is probably there to prevent. The doc comments on the method and the field need updating to match.

In SunPostTest, after tapping into the second post, the test should check that the ViewPager adapter holds exactly one page. It should also check that clicking that page starts an activity whose imgBeen extra is the new post's image list, not the old one's.